The watch assistant selection screen is not wired into the fragment component. When it opens, it gets no navigation controller and no tooltip-visibility store. There is also no factory entry for its view model, so the categories cannot load. The screen should open from the app or a deep link, load its title, description and category grid, and let users navigate.

The fragment component injects dependencies by hand. It checks the fragment's concrete type, for example MediaPlayerFragment and AssetDetailsTabFragment, and assigns fields or calls service helpers. WatchAssistantSelectionFragment has no branch there. Its navigator and watchAssistantTooltipVisibilityStore are therefore never set. The view-model factory's `when` over modelClass also has no case for WatchAssistantSelectionViewModel. Requesting it would probably fall through to whatever the default branch does, which still needs a look. The view model needs an apollo.ApolloClient and a DispatcherProvider, and both are already available through get<>.

I'll add a type-check branch beside the existing ones. It sets navigator from get<NavigationController>() and builds a WatchAssistantTooltipVisibilityStore from the activity. The store looks activity-scoped, so I construct it directly rather than resolving it. I'll also add a factory case that builds the view model from the two dependencies. This matches the style of the surrounding cases instead of adding a separate services helper. A test should confirm three things: the fragment gets both fields after injection, the factory returns a WatchAssistantSelectionViewModel, and load() moves from Loading to Categories, or to Error when the page is null.